The sponsored-segment settings list categories under ordinal names (First through Ninth for the sponsor list, First through Sixth for the chapter-like list). Nothing in those names says which SponsorBlock category each one is or which key string the settings store for it. The page that updates the skipped categories matches selected keys exactly against each category's key, so readers and maintainers need to see that mapping plainly. Each category should carry its real name and the exact SponsorBlock key it is stored under.

Today `CategoryUpdateAction` builds two fixed lists. For kind 0 it lists `SponsorBlockCategory.First` through `Ninth`, and for kind 1 it lists `SegmentCategory.First` through `Sixth`. Every selected key goes to `SettingReadWork`, and each listed category whose key is not in the selection goes to `DispatchAction`. The membership test is an exact string match, so everything depends on each category's key. The ordinal names hide which key belongs to which category.

I'll replace them with named objects in a new `app.sponsor` package, each holding its SponsorBlock key: `Sponsor`, `Intro`, `Outro`, `Interaction`, `SelfPromotion`, `NonMusic`, `Filler`, `Preview` and `Highlight`, plus `ChapterSegment` through `ExclusiveAccess` for the second list. Several keys differ from the names, such as "selfpromo", "music_offtopic" and "poi_highlight", so the key has to be stated explicitly and not derived from the name. I'm using two sealed bases rather than one enum so that `DispatchAction` can pick the key by type and choose the preference set by its case (25 or 26). A wildcard import keeps the fifteen names readable, and the kdoc reference moves to `SponsorCategory`. The old `app.categories` classes and any other code that uses them still need a look before they go away.

The behaviour should stay the same. Selected keys that match no category are still read but never dispatched. An empty kind-1 selection dispatches all six, and a full selection dispatches nothing. A test should pin the exact key strings and check that a partial selection dispatches exactly the complement. It should also check that `DispatchAction` removes the key from the set its case selects.